Services and activities currently receive the app-wide component itself as their "generated component", so nothing ties a component to the instance it was made for. Each service and activity should get its own component wrapping the app graph. Callers must still reach the app-level providers through it.

Right now AppComponents.serviceComponent and activityComponent just return this. So ExportedEndpointService.onCreate casts generatedComponent() straight to AppComponents and reads audioApiServiceProvider off it. Once those methods return a real per-instance component over the graph, that cast breaks. Each call site then has to cast to ServiceComponent and read its appComponent field. I prefer this over keeping AppComponents as the returned object and adding accessors to it. The wrapper is what lets a component hold the service it belongs to, which the old placeholder could not do.

The same edit is needed in LiveAudioService, NotificationSyncNotificationListenerService and DataLayerListenerService. CcaPreferenceFragment reads the graph through ActivityComponent instead, and any other generatedComponent() caller still needs a look. The startup test should check that the service's component holds that service and the application's component as appComponent. It should also check that an activity's component returns that activity.